The profile-edit screen returns its result to the caller under a bare number, 456, which RechargeActivity also uses for a different purpose. Nothing ties that number to the code that checks it. The result code should come from one shared, named definition so that the sender and the receiver cannot drift apart.

Right now PersionalDataActivity, after a successful submit, shows the success toast and calls setResult(456, ...) with the "image" extra (the avatar URL) and the "name" extra (the nickname read from etNickName). The comment describes 456 as a result code, but nothing in this file says who checks for it. The receiver is probably PersionalFragment. RechargeActivity also returns 456, and UpdateBindPhoneActivity returns 111, so the numbers carry no meaning on their own and can be changed on one side only.

I'll point the call at a constant owned by the receiving screen, PersionalFragment.UPDATE_DATA_SUCCESS. The alternative is a local constant in this activity, but the receiver is the one that defines the contract, and the sibling activities are being moved the same way to BalanceActivity and AccountSecurityActivity. The fragment needs that constant, and its value has to be 456. Otherwise its onActivityResult check, which still needs a look, will stop matching. The extras keys stay as they are. A test should confirm that submitting delivers UPDATE_DATA_SUCCESS with both extras, and that the fragment updates the avatar and the name.